The Robolectric tests' comments still label scenarios with tags such as "J35" or "J36". Some of the other tests also carry these tags in their method names. Nothing in the code explains what the tags mean, so a reader gets no help from them. Please take the tags out of the circle tab tests' Javadoc so each comment plainly says what the test covers. Keep the descriptions themselves.

CircleFragmentTest has a class comment, "J35-J37: the circle tab of the main screen", and each test method's Javadoc starts with its own tag. Those are J35 for feedTabsAndPaging, J36 for shareOrPostItem and J37 for copyCommentAndSaveImages. The tags point to a numbering that the test sources never define, so they add nothing for a reader. They also go stale when tests move around. I'll delete just the prefix and capitalise the first word of what remains, so the text after the tag stays word for word. I considered swapping the tag for some other reference, but there is nothing in the code it could point to. The plain description already says what each test does.

This is one part of a cleanup across the whole suite. The settings, login, Taobao channel authorization, Taobao orders, TaoKouLing and VIP shop tests drop the same tags. Where a method name carries a prefix, as in j10ClearCacheAgreementAndLogout or j08PhoneLoginFromMainGate, the prefix goes too. CircleFragmentTest's method names have no prefix, so only its comments change. Nothing checks the comments, so the existing tests pin the result by still passing. Afterwards I should search for leftover "J" references in comments elsewhere, including cross-references like "(J06)".